Restoring the last open playlist or album in PlayListHelper refers to static state on NewPlaylistTrial and NewAlbumSongsTrial under names those screens probably no longer use. The project likely fails to build. Restoring should pick up the current song list, name and position again.

Right now restorePlaylist copies NewPlaylistTrial.playlistSongs, playlistName and playlistPosition into PlayListHelper's own statics. restoreAlbum does the same with NewAlbumSongsTrial.albumSongs, albumId and albumPosition. The activity classes probably hold the list as `songs` and the index as `playlistNo` and `albumNo`. That fits the "playlist_no" extra PlaylistFragment puts on the Intent before it calls startActivity. So the old names likely don't resolve. The name fields, playlistName and albumId, keep their names, so I leave those reads alone.

I could add aliases with the old names on the activities. That would leave two names for the same state, which is easy to get out of sync. Pointing the helper at the real fields is simpler. This fits the wider cleanup to standard names such as getActivity, onResume and setUserVisibleHint. I still need to check that songs, playlistNo and albumNo exist as static fields, and that their types match playlistSongs, albumSongs and the position ints. A test should open a playlist and an album, then restore them, and check the helper ends up with the same list, name and position.